Clean up leftover boilerplate in the dialog fragments and activities. Calls to findViewById carry explicit casts that are no longer needed, and temporaries exist only to be assigned once. Trim these so the view-binding code is shorter and easier to read, with behaviour left unchanged.

In AppStopDialog, newInstance builds a Bundle in a local just to hand it to setArguments. bindViews casts each findViewById result to TextView. Since findViewById is generic, the target type is inferred from the assignment, so these casts are noise. Keeping them means every binding states its type twice, and future edits can drift. Inlining `new Bundle()` and dropping the casts changes nothing at runtime. The result is still an empty-arguments dialog, and contentTV and submitTv still resolve to TextViews, with submitTV getting the click listener as before.

I'll apply the same cleanup across the project so the style stays consistent. That covers ResultDialog's identical newInstance, the casts in the activities and BaseDialogFragment, and the unused Bundle extraction in HomeSplashActivity. A ClassCastException now happens at the assignment instead of the explicit cast, so the timing is the same. Compilation is the main check. An instrumentation test could confirm that bindViews still finds both views and wires the click.